The launcher authority fallback in ShortcutHelper compares the SDK level against bare numbers (8 and 19). Readers have to remember which Android releases those numbers mean. The checks should name the platform versions so the intent is clear at a glance, with no change in behaviour.

When authorityExpanded is empty, ShortcutHelper picks a fallback authority from Build.VERSION.SDK_INT. Below 8 it uses "com.android.launcher.settings". Below 19 it uses "com.android.launcher2.settings". Otherwise it uses "com.android.launcher3.settings". The comment above explains the thresholds, but the literals themselves carry no meaning. I want to swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT, which are 8 and 19. That keeps the strict less-than comparisons and the branch order exactly as they are, so every API level lands in the same branch as before. Moving the cut-offs or reworking the fallback is not the goal.

The same kind of cleanup belongs elsewhere too. GameHelperService's check against 18 becomes JELLY_BEAN_MR2. PropsAdapter's ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Other bare SDK literals in the project probably need a look as well. A test should pin the boundaries: API 7 gives launcher, 8 and 18 give launcher2, and 19 gives launcher3.